The analytics tracker is very hard to read and maintain because it calls library and helper members through short, opaque names. Examples are single-letter string and exception helpers, a OneSignal type called `c0`, and chains like `notification.d.a`. Nobody can tell at a glance what is being sent, or check it against the SDK docs. Every call should use the descriptive, documented names of the same members. The tracked events, parameter keys and values must stay exactly as they are, so dashboards and crash reports keep working.

The tracker builds `ArrayMap` parameter sets and hands them to `CrashUtils.trackEvent` or `AnalyticsReporter`. It reaches its data through names that say nothing. `StringUtils.e` guards the `payMethod` key, and `ExceptionUtils.a(throwable)` fills `err`. The push methods read `notification.d.a` for the id and `notification.a().toString()` for the event body. The open-result type is imported as `com.onesignal.c0`, and its notification is reached through `.a`. The common-params helper calls `CookieHelper.getBgVisit`, `getBgUser` and `getBgQueue`. None of these names tell a reader that one is "is not empty", another is "stack trace", or that `d.a` is the notification's id.

I'll switch each call to the readable name of the same member. `StringUtils.e` becomes `isNotEmpty`, and `ExceptionUtils.a` becomes `getStackTrace`. `c0` becomes `OSNotificationOpenResult`, with `.notification` where `.a` was. `d.a` becomes `payload.notificationID`, and `a()` becomes `toJSONObject()`. The cookie reads become `getVisitId`, `getUserCookie` and `getQueueId`. I could leave the short names and add comments, or wrap them in local helpers. Either way the confusing references stay in place, and a comment can drift from what the call really does. Using the real names lets the compiler confirm that each member exists with the expected type.

The behaviour must not move. Event names ("PushReceive", "PushClick", "JsonConvertException"), parameter keys ("notificationId", "bgvisit", "bguser", "bgqueue", "utm_source", "err", "payMethod") and conditions all stay as they are. I need to confirm that each new name is the same operation, not a close relative. `isNotEmpty` must keep the current test for `payMethodName`; if `e` was really a blank check, whitespace-only method names would now be handled differently. I also need to confirm that `CookieHelper` exposes the three accessors under the new names and returns the same cookie values.

The edge cases I want to keep are already in the code. `trackPushClickNotification` returns early on a null `osNotification`, and that guard stays. The second JSON-related tracker still adds `err` only when `throwable` is non-null, while `trackJsonConvertException` always adds it. `String.valueOf` on the notification id still yields "null" for a missing id, so the value reported in that case does not change. Both push-click methods still report under the same "PushClick" category.

This cannot be done in this file alone. Every class that passes these OneSignal types in, or uses the same helpers, has to compile against the same names. `PushIntentEvent` is one: it reads the payload's `additionalData`, `title` and `body`, and Firebase's `getData` and `getNotification`. `AppsflyerKit` is another, using commons-lang `defaultString`, `trim` and `isBlank`, and there are probably more. Callers of `trackPushClick` must now hand over an `OSNotificationOpenResult`, so I'll search for every caller of it and of `trackPushReceive`.

A test should build a notification whose payload has a known `notificationID`. It should then check that `trackPushReceive`, `trackPushClick` and `trackPushClickNotification` report that id under "notificationId", with the JSON body as the message. It should check that `payMethod` is present for a non-empty name and absent for an empty or null one. It should check that `err` holds the full stack trace, and is missing only in the nullable-throwable path. It should also check that `addCommonParams` fills the three cookie keys with the same values as before.